Badger misbehaves when a view already has a badge. Setting a badge again on an already-badged drawable hands back the wrong object as the badge, so it can't be updated. Clearing a badge also checks the stored original drawable rather than what the ImageView or MenuItem currently shows, so it may restore or skip incorrectly.

Right now, when the drawable already has a layer with layerId, the early-return path builds Badger(drawable, drawable as T). That casts the whole layered drawable to the badge type instead of the badge layer. It usually throws and the catch turns it into null, or it yields a badge object that isn't the real layer. The fix is to cast drawable.findDrawableByLayerId(layerId) instead, which is the existing badge. I'm keeping the try/catch so a layer of a different type still returns null.

In both clear overloads the guard calls get<T>(originalDrawable). originalDrawable is static and is the unbadged drawable, so that check says nothing about whether this view is badged. I'll test the current imageView.drawable or menuItem.icon instead, with a null check first because either can be null. A test should cover two cases: setting a badge twice returns the same badge layer, and clearing a view that was never badged leaves it unchanged.